In the clearable text field, tapping the clear icon near its right edge often does nothing. Releases that land in the right padding strip beyond the icon are ignored. The whole area from where the icon starts out to the view's right edge should clear the text, so the icon is easier to hit.

Right now onTouchEvent handles ACTION_UP only when a right compound drawable exists. It treats the release as a clear tap only when event.getX() is greater than getWidth() minus getTotalPaddingRight() and less than getWidth() minus getPaddingRight(). That upper bound drops the plain right padding, the strip between the icon and the view edge. Users aiming at the icon often land there, and the tap silently fails. The fix is to relax the upper bound to getWidth(), so the target runs from where the icon begins to the edge of the view. The lower bound stays as it is, so taps on the text area still do not clear.

The comparison against getWidth() stays strict. A release at exactly the width, or beyond it when the finger slides off before lifting, still does not clear. I also update the comment to describe the new range. A test should check that a release inside the old padding strip now clears the text. It should also check that a release just left of the icon start leaves the text untouched.